PrintLocalFile reports success even when nothing reaches the printer. It returns true when the printer is not connected, and also when the Bluetooth write fails mid-print. Callers therefore cannot tell a printed file from a lost one. It should return true only when the file's contents were actually sent, and false otherwise.

Today `ret` starts as true, and only the catch path turns a failure into false. When `state` is not 3, the whole block is skipped and true comes back, so a call made after the link has gone to an error state still claims success. Inside the block, the result of `bluetooth.write(data, data.length)` is thrown away, so a write that fails on an IOException is also reported as success. The fix is to start `ret` at false and assign it from the write's return value. Then the only way to get true is a completed send.

While I'm here, two more things bother me. The `FileInputStream` is opened as a plain local, so any exception after opening leaks it. I'll move it into a try-with-resources header and keep the comment saying that a missing path throws there and the catch returns false. The do/while loop calls `readLine` before it checks `ready()`, so a stream that has nothing to read could append "null\n". A plain while loop checks first. Tests should pin down three cases: a good file prints and returns true, a write failure from a dropped link returns false, and a call made after the status has gone to PS_ERR returns false and prints nothing.